The live-room view models and fragments reach shared infrastructure in several inconsistent ways. The current user is read through `UserLiveData.instance`, `UserLiveData.get()` or `UserLiveData.of()`. The API client is reached through `ApiService.get()` or `ApiService.Companion.provider()`. `BaseViewModel.launch` is called with clashing option names such as `request` or `block`, `onFailed` or `onError`, `showErrorToast`, `isSilent` or `isShowLoading`. The base classes now offer one accessor and one set of `launch` options, so every caller should use that single form. This lets the code build and keeps the toast, loading and error behaviour of each call as it is today.

Right now `RedpacketModel` reads the user through `UserLiveData.instance` and calls `launch(block = …)` with `showErrorToast = false` and, in the two receive methods, an `onError` lambda that puts the exception into `mError`. Other files call the same things differently. `PlayerViewModel` uses `UserLiveData.get()`, `ApiService.get()` and `launch(request = …, onFailed = …, isShowLoading = …, isInner = true)`. `GiftListViewModel` passes `isSilent = true`. `LiveRoomRankViewModel` uses `ApiService.Companion.provider()`. The need is one agreed set of names: `UserLiveData.getInstance()`, `ApiService.getApi()`, and `launch(block, onErrorHandler, showToast, showLoading)`.

In this file the work is a rename. `showErrorToast` becomes `showToast`, `onError` becomes `onErrorHandler`, and every `instance` becomes `getInstance()`. I keep each call's meaning the same. Toasts stay off where they are off now, the two receive calls still set `showLoading = false`, and the error handlers still write to `mError`. The balance refresh still puts the same user object back into the live data, so observers see the new balance. I rename instead of adding shims for the old names, because shims would let the mixed style keep going. `isSilent = true` in `GiftListViewModel` probably means "no toast", so I change it to `showToast = false`. `isInner = true` in `payForTicketRoom` has no equivalent in the new form. I need to check what it controlled in the old `launch` before I drop it, since that function also routes failures through `onFailed`.

Edge cases stay as they are. `getRedpacketList` still returns early when no user is loaded. Its cache is still set to an empty list before the fetch. The other files shown and the ones not shown need the same renames, and the project should compile with no old names left. A test should check that the receive methods still push errors into `mError` and still update the user's balance. It should also check that `getRedpacketList` does nothing when there is no user.